Renewing the client certificate breaks installations whose response key is kept as a wrapped file. That file can only be opened through the mTLS key that was active when it was sealed, so once renewal swaps in the new key and drops the old one, the response key no longer opens. Renewal should keep the same response key usable, the one the server already knows, under the renewed certificate.

Today the renewal path checks the chain size, confirms the renewed certificate is bound to the staged key, and runs validateClientChain. It then stores the chain under stagedIdentity.alias, confirms that alias became active, and clears out the old alias. The comment notes that only the two mTLS aliases are cleared, so the wrapped response-key file is left alone. But nothing re-seals it. The file stays tied to the old mTLS key's derivation, and after the switch loadResponseKey goes through the new alias and probably cannot open it. Generating a fresh response key is not an option, because the server knows this installation by that key's id.

So before storing the new entry, I load the response key through the still-active alias. After the new alias is confirmed active, I load again to get the renewed holder's keyDerivation and call a sealFor on the old holder. sealFor re-encodes the same key pair under that derivation and rewrites the file, doing this before the old alias is removed. Keystore-backed response keys are not WrappedResponseKeyHolder, so they skip this step. loadResponseKey can throw InvalidKeySpecException, so the method's throws list grows, and so does CertificateRenewer's.

A test should drive renewal through a real session start. It should check that the leaf key changed, the subject and expiry are right, the response key's public key still equals the one the server holds, and the status ends up Ready.